SubList is built on our own ListBase base class and RangeChecks helper, which duplicate what the Kotlin standard library already provides. Its behaviour is unchanged, but it should sit on the standard library's list base and range checking. That drops a parallel hierarchy that has to be maintained, and it keeps index validation consistent with other Kotlin-based lists.

Today SubList extends ListBase, keeps a ListBase parent, calls super(0), and validates ranges through RangeChecks.checkRange. The constructor checks fromIndex and toIndex against parent.getSize() only at creation, and subList(i, i2) checks against this.size before mapping into the root parent by adding offset. I want the same semantics on kotlin.collections.AbstractList. Its companion exposes the range check as checkRangeIndexes$kotlin_stdlib. That name is awkward to call from Java, but it is the standard library's own check. Using it keeps the exceptions and messages the same as the stdlib's, instead of keeping a second copy in RangeChecks. The parent field and constructor parameter widen to AbstractList. AbstractList has a no-argument constructor, so super(0) becomes super().

Other callers that build SubList with a ListBase parent, or read its parent field, probably need updating. Related classes such as ClassRef are moving to kotlin reflect names in the same pass. Whether ListBase and RangeChecks can then be deleted still needs a look. Tests should pin down that a bad range throws at construction. They should also check that nested subList composes offsets, so offset 2 with subList(1, 3) maps to parent range 3..5, and that changes to the parent still show through.